The uilibrary module's DataBinderMapperImpl is built on a project-local `BindingMapper` base and `DataBindingComponent` type instead of the androidx data binding runtime classes. Its dependency list and mapper contract therefore don't match what the androidx runtime expects. The mapper should be a proper androidx `DataBinderMapper` so the module's bindings resolve through the standard data binding machinery.

Right now this mapper extends `unnamed.BindingMapper` and imports `unnamed.DataBindingComponent`. It exposes its dependency mappers through `getItems()`, which returns a list holding the androidx baseAdapters mapper and the designsystem library mapper, in that order. The other binding classes are moving to the androidx types: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, and the androidx `DataBindingComponent`. That means this mapper has to extend `androidx.databinding.DataBinderMapper` so it plugs into the same runtime.

Switching the base class means renaming `getItems()` to the override the androidx base declares, `collectDependencies()`, and retyping the list as `DataBinderMapper`. The order of the two mappers stays the same. The androidx base also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module registers no layouts, so returning 0 and null is enough. The existing getDataBinder logic, including the "view must have a tag" exception, stays untouched. The compass app's mapper is being changed the same way. A test should confirm that `collectDependencies()` still returns both dependency mappers in the original order.